The companies directory fragment decides whether to show each company's logo, name and industry from the directory's per-field visibility settings. It needs to keep compiling and behaving the same now that the visibility-field model it reads is being reworked, since a new directory search screen shares that model. Public fields should still show for everyone, and Member fields only for members.

Today the fragment loops over the application forms and, for the "logo", "name" and "industry" keys, checks `visibilityFields.getKey()` and `getVisibility()` against "image", "name" and "industryCode". A field whose visibility is "Public" turns on isShowHead, isShowCompany or isShowIndustry. A field whose visibility is "Member" does the same only when `isMember!!` is true. The `VisibilityFields` model is probably being reworked alongside the new search screen, which imports it from the models package. If it becomes a Kotlin class with `key` and `visibility` properties, explicit getter calls from Kotlin no longer read naturally and may not compile. Kotlin property syntax works whether the underlying class exposes Java getters or Kotlin properties, so switching to `visibilityFields.key` and `visibilityFields.visibility` is the least fragile option. It also avoids renaming the model's members.

I keep every comparison, string literal and the `isMember!!` assertion exactly as they are, so behaviour does not change. That includes the existing failure if `isMember` is null when a "Member" field is reached. Other Kotlin callers of these getters probably need the same update and still need a look. Java callers such as the new activity's visibility helper keep using getters. A test should pin Public, Member-with-membership and Member-without-membership for each of the three keys.